The controller class has accumulated small redundancies that make it harder to read and review. Some locals exist only to be passed straight on, some fields are set to null right before being given a new value, and the enclosing instance is sometimes written in its qualified form where plain `this` would do. I want these cleaned up so the code says only what it means. Behaviour must stay exactly the same: same encryption calls, same parameter resetting, same tasks queued on the UI thread and the same display handling.

Several spots in the controller do nothing useful. In one branch a final `Display` local is fetched and then used only to call `getCurrent()`, whose result is thrown away. In `encryptPayload` and `encryptPayloadCellulantAPI` the `plainText` local just aliases `payload` before it goes to `PayloadCipher.encrypt` or `encryptForProxy`. In `resetCurrentParams` and in the method that trims `currentParams` by depth, the field is set to null and then immediately reassigned to a new `StringBuffer`. In the latter, the old buffer's contents are already captured by `toString()` into the `DelimitedTokenEnumeration` before the reassignment, so the null step does nothing. Finally, `Controller.this` is passed to `ResponseDisplayTask`, `LocatorThread` and `HideProgressTask`.

I inline each of these instead of restructuring anything. The `getCurrent()` call stays as a chained expression rather than being deleted, because I don't want to change whether that call happens, even though its value is unused. The `version` locals in the encrypt methods stay too, since they hold real values. The null assignments can go because nothing can observe the field between the two writes in a single method body.

The one point that needs care is replacing `Controller.this` with `this`. That is only equivalent where the code sits directly in a `Controller` method and not in an anonymous or inner class, where `this` would mean something else and probably fail to compile or pick the wrong constructor. The call near `callSerially(new ResponseDisplayTask(...))` is deeply nested, so I still need to check the enclosing scope there, as well as in the location request and location update methods. A compile would confirm most of this. Beyond that, existing behaviour checks (encryption output for a fixed payload, `currentParams` contents after reset and after trimming by depth, and the location flow still hiding the progress indicator) should pass unchanged.